The interface the main activity implements for billing, ads and remote config reads as if it were about screen rendering. Its method names and header comment talk about number choices, rows, titles and loading, which hides what callers actually ask for. Callers such as the ads manager also expect a config-fetched callback that the interface lacks. The method names should say what each call does, and every caller should line up with the interface again.

Today the interface declares showNumberChoices, showLayouts, restoreState, showDraw, showTitle, setLoading, refresh, showRow and showPurchaseWindow, with a header about screens showing labels and draws. The real users are billing, the ads manager, remote config handling and shared code, all reaching back into MainActivityFragment. AdsManager.fetchNetworksConfig ends by calling onConfigFetched on the callback with the parsed network toggles. No such method is declared, and AdsManager and the config-driven listeners still refer to LotteryConfig where the rest now uses AppSettings. I could add one method for the missing call and leave the others alone. But the misleading names are the root problem, so I rename every method by purpose and leave the parameter types unchanged, since the implementation still fits. showPurchaseWindow(View) keeps its name. The toggles method keeps AppSettings.ToggleMaps. The four-argument method becomes a purchase start with a flag value, two ad layouts and a defaults boolean.

MainActivityFragment's overrides must be renamed to match. AdsManager should call the new toggles method and take AppSettings. QueryBuilder and DrawExportClickListener move to AppSettings, and other billing callers probably still need a look. A test should confirm that fetchNetworksConfig with no remote keys still passes defaulted banner, interstitial and rewarded maps through the toggles callback.